The input service builds its input method manager wrapper lazily through a project-local LazyFactory and LazyMode helper. Other classes are being moved to Kotlin's standard lazy facilities, and this one should match, so the codebase relies on one shared lazy mechanism.

Right now the AndroidTextInputService constructor creates a ManagerInitializer and hands it to LazyFactory.lazy with LazyMode.NONE. The comment there says the wrapper is built on first access, not at construction. The serializer-holding classes that change alongside this one are being moved from LazyFactory/LazyMode and the unclear by1 type to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Keeping a second, home-grown lazy path in this one class makes no sense. I call LazyKt.lazy with LazyThreadSafetyMode.NONE. The serializers use PUBLICATION, but this object was unsynchronized before, so NONE keeps the same behaviour, and that fits if access stays on one thread. I add imports for Lazy, LazyKt and LazyThreadSafetyMode.

The field's declared type for inputMethodManagerLazy still needs a look, probably so it becomes kotlin.Lazy. Any readers that call a getter on it need checking too. The constructor next reads inputMethodManagerWrapper, and I should confirm that doing so does not force the lazy value early. A test should check that the initializer does not run during construction, runs only once on first access, and returns the same instance on every later access.